The IM chat test only checks that messages land in the list's adapter. It never checks what the user actually sees. A typed message could sit in the data while the screen shows the wrong status row, for example a "transfer" or "consult again" action during an active consultation. The test should confirm that the message is visible on screen and that each consult state shows only its own action row.

Today the ImJobTest flow sends a typed message and waits until `shows(messages, ...)` reports it. After rating, it waits for `mNewStatusTV` to read "问诊已结束" and checks that the rating screen is finishing. Neither step looks at the rendered view hierarchy. The chat screen has several status rows (`mGoZhuanZhenTV`, `mAgainConsultTV`, `mCancleOrderTV`) tied to the consult state, and nothing keeps the wrong ones from appearing. I'll add a wait using `AppRobot.findText` on the list, so the typed message must exist as a real row and not only as adapter data.

While the chat is active, I'll assert that the transfer and "again" rows are not shown. After it ends, I'll assert that `mAgainConsultTV` is shown and `mCancleOrderTV` is not. I use `isShown()` rather than visibility, because it accounts for hidden parents. That also matches the deposit-chip checks going into the digital-clinic test. The test needs `assertFalse` imported. If the screen currently toggles these rows wrongly, the chat activity probably needs fixing too, and that still needs a look.